The argument exceptions in the imaging internals carry numbered names such as ArgumentException3 and ArgumentNullException2, which say nothing about their meaning. Callers like ColorMatrix's index checks should throw exceptions whose names state the failure, like an out-of-range argument, so that code and stack traces read clearly.

ColorMatrix validates row and column, accepting 0 through 4 and rejecting anything below 0 or at 5 and above. On failure it throws ArgumentException3 with the parameter name first and a formatted message second. That class's own Javadoc says it is thrown when an argument is outside the allowable range, so it is an out-of-range exception hiding behind a number. Its parent, ArgumentException2, is the general argument exception. I am renaming the classes to ArgumentOutOfRangeException and ArgumentException to match what they mean. I considered keeping the old names as deprecated subclasses, but the classes are internal, so renaming them outright and updating every caller is simpler.

Only the type changes in ColorMatrix. The (paramName, message) argument order stays the same. That order is the reverse of the parent's (message, paramName) constructor, so I must not swap the arguments while I'm editing. Other callers, such as ArrayHelper, need the same import and type updates, and so does any mention of ArgumentNullException2. A test should check that get(5, 0) or a negative index throws ArgumentOutOfRangeException and that index 0 is accepted.